The notifications settings list adapter is still tied to the old NotificationsViewModel, while the rest of settings already uses SettingsViewModel2. The notification rows should run off the shared settings view model, the same way the installations list does, so that both lists act on one source of state.

At present NotificationListAdapter takes a NotificationsViewModel. It hands that view model once to each row binding in onCreateViewHolder and sets the row's item in onBindViewHolder through Kotlin property syntax. InstallationAdapter already takes SettingsViewModel2. That leaves notification rows pointing at a different view model than their sibling list, so row actions probably land on state that the settings screen no longer owns. I am changing the constructor type to SettingsViewModel2 rather than keeping both view models or bridging one into the other. That matches the installation adapter and keeps a single owner for row actions.

The binding calls become explicit setItem and setViewModel, in line with the other adapters and dialogs changing with this. I still need to check that the row layout's variable is declared as SettingsViewModel2, or the generated setter will not accept it. Whoever constructs this adapter, probably the settings screen, also has to pass SettingsViewModel2.

The rule that the view model is set once per holder still holds, since every row shares it. A test should confirm that a bound row receives its NotificationItem and that a row action reaches the shared SettingsViewModel2.